The device job tests only check that the basic settings get through to the transmitter: call sign, RF channel and time zone in one flow, and the NTP server in the standalone TX400 network flow. Nothing checks that the advanced options reach the transmitter config. Those options are the second preset checkbox, the normal transmit schedule start and end, and the repeater channel. The static network settings are not checked either: DHCP off, IP, gateway, subnet mask and both DNS servers. A regression in any of these would go unnoticed. Tests should drive these screens and assert the resulting transmitter config values.

Right now the first test fills in call sign, RF channel and time zone. It then runs the phone, taps save, checks the time zone change dialog, and asserts callSign, transmitterRfChannel and dstTimeZoneId on phone.transmitter.config, plus the cloud device record. The TX400 standalone test moves through ConfigureNetworkFragment without touching anything, sets the NTP server, and checks only ntpServer1 on the transmitter config. So the advanced section and the static IP path are never exercised, even though users configure both.

For the configuration test I'll tap advanced_button to reveal the advanced controls, then set them straight on the views, the same way the existing setup already uses setText and setSelection. I'll check preset_two_checkbox and set the normal transmit start and end spinners to positions 7 and 16. I'll pick position 1 on the repeater channel spinner. I'm asserting that checking preset two yields preset2ContactPosition 0.0 and preset1ContactPosition 1.0. That is my understanding of how the fragment maps the checkbox, and I still need to confirm it against the fragment code. The schedule spinners probably map position straight to hour, giving 7.0 and 16.0. I'll check that before relying on it.

The repeater channel values come from an adapter, and I'd rather not hard-code a channel number. I'll read repeater.getItemAtPosition(1), turn it into a double, and compare that with repeaterRfChannel. I also expect that choosing a repeater channel turns on repeaterMode 1.0. Numbers in the config map come back as doubles, which fits the existing 56.0 and 11.0 assertions.

For the network test I'll uncheck dhcp_checkbox, then fill the IPv4, gateway, subnet mask and two DNS fields with documentation-range addresses. I'll use the type helper and not setText, and focus each field first. The inputs probably validate or commit on focus and text events, and typing is closer to real use. After save I'll assert staticIpAddress, staticIpDnsServer2 (the last field typed, so it catches a dropped final entry) and dhcpEnable 0.0. The existing checks on ntpServer1, zero cloud devices and the hidden OV connection check stay as they are.

No production code needs to change. This is purely extra coverage in the test file. If an assertion fails, it shows a real mapping bug, or a wrong assumption on my part about the preset mapping or the repeater mode flag.